Every file under 1 KB gets the same sample MD5 from `UploadUtil.getSampleMD5`: the hash of empty content. So all small files share one key, and anything keyed on it can mix them up. Small files should instead get a key that depends on their actual content.

`getSampleMD5` builds its key by sampling chunks of the file into a temp file and hashing that. When the file is under 1 KB, the first sample comes up short. The temp file then stays empty, and the result is always d41d8cd98f00b204e9800998ecf8427e, the MD5 of nothing. The current test even asserts this as expected behaviour. I think the short read probably makes the sampling step bail out or skip writing, rather than copying what it got. Any cache or dedup that uses this key probably treats all tiny files as one.

For files this small, sampling saves nothing, so the simplest fix is to hash the whole file. I don't want to patch the partial-read handling inside the sampling loop. The larger-file path and its existing assertions stay as they are: identical samples match and a differing sample doesn't. The test should show that two small files of 500 and 501 zero bytes now get different keys. That rules out any constant result.